Responses from the app's gateway arrive wrapped one level deeper than the converter expects: the payload sits under data.data, not data. Today callers get the inner wrapper object instead of their result. They should receive the inner payload in their requested type.

Right now GYLRxConverterFactory checks the envelope's code. Anything other than 1 becomes an RxBizException carrying the message. On success it takes root.get("data") and maps that into the caller's type, returns a VoidResult when asked for one, and gives back the raw JSON text when the type is String. The gateway now adds another layer, {"data":{"data":...}}, so every typed call binds to the wrapper rather than the real value objects, such as the warehouse, printer or bill-status lists.

The smallest fix is to reach one level deeper in the converter, not in each service interface. I'll use path("data") for the outer step, so a missing or null outer data yields a missing node or a NullNode instead of a NullPointerException. Then get("data") on that step can return null, which the existing null handling probably still covers, though I should confirm that. The error path stays as it is. I'll update the class comment to describe the new envelope. A test should pin three things: the nested payload is decoded, String returns the inner JSON, and a non-1 code still throws.